The list renderer for dropdown fields no longer builds against the reshaped form model. `Field` now exposes its name, values, default value, default item and the required and clear-on-error flags through explicit accessor functions instead of properties. The item adapter now exposes its selected position as a property instead of a setter. The renderer still uses the old access style, so the module fails to compile. It needs to work with the new API and behave exactly as before: bound-value precedence, default handling, locking single required values, and clearing on error.

Today `AbstractListRenderer` reads everything it needs from `field` with property syntax. It builds the `ItemAdapter` from `field.values` and `field.name`. It shows the hint row when `!field.isRequired`. It looks up a bound value in `field.values`, and falls back to `field.defaultValue` and `field.defaultItem!!.key`. It binds `field.defaultValue!!` and reports mismatches to `ErrorTracker` with the default and the values in the message. It locks the view when the field is required and has exactly one value. `cleanOnError` checks `field.isClearOnError`. For selection changes it calls `setSelectedItemPosition` on the adapter.

The model is changing under it. `Field` now offers `getName()`, `getValues()`, `getDefaultValue()`, `getDefaultItem()`, `isRequired()` and `isClearOnError()` as functions, so the property forms here no longer resolve. The item adapter goes the other way: its selected position becomes a writable `selectedItemPosition` property, so the explicit setter call has to become an assignment. Other callers move the same way: the DNA parser, the installments renderer, the token form generator, the payment selector fragment and the base form generator. Along with them, renderer `view`/`field`, `isFullFormDisplayed`, `fragmentContext` and `panField` become properties. Any remaining callers still need a look so the module compiles as a whole.

I considered adding Kotlin properties on `Field` that alias the functions, so the call sites could stay as they are. On the JVM, a property named `name` and a function `getName()` produce the same getter signature and clash. Keeping two spellings of the same data would also muddy the API. Calling the functions directly is the smallest, clearest change. `InstallmentsRenderer` overrides `onSelectedItemPosition` and casts to `InstallmentItemAdapter`, so the assignment style has to match there as well.

Behaviour must not shift, so I keep every condition literally the same. A bound value still wins only if the adapter also holds its key. The default branch still requires a non-null, non-empty default value. A null default item still throws at the `!!`, and that is caught and reported at WARNING with the same message text. The first entry is still chosen when the default is missing from the adapter, no hint row is shown, and `adapter.count > 1`. The binder still receives the default value itself rather than the selected key. The required/single-value lock still runs after default handling. Clearing still uses position -1, and only for fields flagged to clear on error.

A test should pin these paths against the new accessors. It should check that a bound value present in the adapter is selected, and that a valid default is applied and bound. It should check that a default with no matching item falls back to the first entry under the hint and count conditions, and that a null default item reports to the error tracker without binding. It should check that a required field with one value ends up disabled and selected at 0. Finally, `cleanOnError` should reset the selection only when the clear-on-error flag is set.